A read-only field item sometimes runs an outdated click handler. When the screen recomposes and passes a new onClick, tapping the field still invokes the handler from first composition, so it acts on stale state. Taps should always run the latest handler.

MWFieldItem keeps a remembered MutableInteractionSource and starts a LaunchedEffect keyed only on that source. Inside, it collects interactions and calls onClick when it sees a PressInteraction.Release. Cancelled presses do nothing. The effect's lambda captures whatever onClick existed when it first launched. Because the key never changes, a recomposition with a fresh onClick does not restart the effect, so the old closure keeps running. Adding onClick as a key would fix staleness but restart the collector on every new lambda. The existing comment warns that restarting drops the field's presses, and callers often pass a new lambda each recomposition.

Instead I'll hold onClick in rememberUpdatedState and have the collector invoke the current value on Release. The effect stays alive across recompositions and always calls the newest handler. A test should recompose with a different onClick, then press and release, and assert that only the new handler fires. It should also check that a cancelled press still fires nothing.